The workout overview list no longer compiles. Its row adapter still expects the old workout segment class and its name and seconds accessors. The overview fragment now builds and passes in the step objects from the relocated workout data classes instead. The adapter needs to accept those steps so the overview screen builds again. Each row should still show the exercise or pause name and its time with an "s" suffix.

Right now the adapter imports `WorkoutSegment` from the model package and stores a `WorkoutSegment[]`. Its constructor takes that array. `getView` sets the row text from `getName()` and the time from `getSeconds()` plus "s". The workout data classes have moved into the crypto package with renamed accessors. `WorkoutOverviewFragment` now calls `workout.buildSteps(getActivity())` and gets back a `TrainingStep[]`, which it hands straight to this constructor. So the adapter's field, constructor parameter and local variable have to switch to `TrainingStep`. `getLabel()` and `getDuration()` replace the old name and seconds accessors. I could convert steps back into segments in the fragment, but that keeps a second parallel type alive for one screen. Retyping the adapter is simpler and matches what the sibling `WorkoutAdapter` is getting.

Before settling on that, I want to check two things. First, `getDuration()` on a step should return seconds, not some other unit. Otherwise the "30s" style text would be wrong. Second, `getItemViewType` probably looks at the segment to choose between an exercise row and a pause row. It may still use old accessors that need the same rename. The `labels` array and the "s" suffix stay as they are. A test should pin down that a step labelled, say, with duration 30 shows its label and "30s". It should also check that pause and exercise steps still get their own row layouts.